The market main screen still relies on the old popup dialog class, the old IM manager singleton, and old package locations for the recycler adapter base and the family manager. The rest of the app is moving to a shared drop-down popup, a user-info proxy for chat and friend checks, and relocated base modules, so this screen falls out of step with its siblings. Bring the market main activity in line. The publish menu should keep opening and behaving as it does now, and the check on whether the user may chat with a task's author should still run before contacting them.

Right now MarketMainActivity keeps a lazily built PopupDialog for the publish menu. It creates a PopupDialogBuilder, sets the popup_market_publish_menu layout, sizes it to match-parent width and wrap-content height, and wires the item click listeners in a PopupDialogCallback's onViewCreated. The comment says the popup is built once and reused. The contact path asks ImManager.getInstance().canChatWith(authorUid) and returns early when that is false. The imports also point at com.brisavex.base.view.recyclerview.adapter.BaseRecyclerAdapter2 and com.brisavex.family.manager.FamilyManager. Sibling screens are moving to app.popup.DropDownPopup, com.brisavex.nim.proxy.UserInfoProxy, com.brisavex.base.view.adapter.base.BaseRecyclerAdapter2 and com.brisavex.base.module.FamilyManager, so this file has to follow or it probably stops compiling once the old classes go.

The popup mapping is mechanical and matches what EditMasterInfoActivity, PartyMainActivity and SoundWaveRoomFragment do. I use DropDownPopup.Builder with setContentLayoutId in place of setLayout, keep setSize as it is, and use setOnShowListener with an OnPopupShowListener whose onPopupShow(View, int) takes over the body of onViewCreated. The field type becomes DropDownPopup, and the null-check caching stays. One thing to check is timing. The old callback name suggests it ran when the view was created, but onPopupShow may fire on every show. If it does, the click listeners get re-attached each time. That is harmless because setOnClickListener replaces the old listener, but I should check it. For chat I call UserInfoProxy.INSTANCE.canChatWith with the same uid, which is the call MarketShowActivity now uses, so the early return keeps the same meaning.

I won't keep a thin wrapper around the old classes. The other screens switch directly, and a wrapper would only delay the migration. Beyond the imports, I still need to confirm that dismiss calls inside the listener bodies match DropDownPopup's API; the other screens renamed calls like dismissDialog to dismiss. To test it, open the publish menu more than once and check that each item works and closes the popup. Then confirm that contacting an author who can't be chatted with does nothing, and that an author who can be chatted with still opens the chat.